The PayFailure screen uses names that say nothing about what they hold. There is a numbered log tag, TAG4, and the error-code parsing uses placeholders "tmp" and "tmp2". The sibling payment screens have the same problem. The code should read clearly and use one tag convention, without any change in behaviour.

In PayFailure the log tag field is named TAG4. When errStr is longer than 4 characters, the parser takes everything except the last 4 characters as a hex string, parses it, and converts it to a binary string in errCode, padding a one-digit result with "000". The intermediates are named tmp and tmp2, which hide that they are the hex prefix and its integer bit value. I'm renaming them to prefix and bits, and the field to plain TAG. That matches PayAuthIdCard, PayFindPayPasswd and PatternLock, which get the same treatment, PatternLock along with its vague parameter names.

This is purely a rename, so the substring bounds, radix 16 and the padding logic stay untouched. TAG is a private instance field here, so any references to TAG4 in this class must switch over. I'll also probably check that nothing outside the class relies on it. The existing error-code-to-button tests should still pass unchanged. A useful case pins a code like "30000" and checks it yields the same binary errCode as before.